The e-load screens have no route from the number-and-operator step to the denomination list, and the help (FAQ) link goes nowhere. Picking an operator should open its denominations, carrying the phone number, provider name, operator id and logo, plus the referrer screen and URL when they are known. The help link should open the FAQ.

Today the fragment navigator only offers search navigation and fragment dismissal. Callers that want the denomination list or the FAQ have no method to reach. Other navigators are gaining default methods for the same kind of gap, so I will add two default methods here instead of making every implementation override them. The denomination method builds a Bundle with the keys phoneNumber, providerName, operatorId and operatorLogo. It navigates with R.id.action_eLoadDenomListFragment. The help method navigates with R.id.action_faqFragment and passes no arguments.

The edge cases are nulls. operatorId is an Integer, so I put it in only when it is non-null, because putInt cannot take null. The referrers go in only when present, under referrer_screen and referrer_url, which matches openLogin in the screen navigator. The help overload taking only a NavController has a vague name; that name is probably what callers already expect, which I should check. Tests should confirm that the bundle leaves out operatorId and the referrer keys when they are null, and that each method uses the right action id.